The internal transfers module does not build. The friendly reminder use case does not match its interface: it declares different method names and return types, and it calls the dispatcher provider in a form that does not fit. Nothing can obtain it or the other transfer use cases through dependency injection. I want the reminder check and its dismissal to compile and to be injectable wherever the feature needs them.

Today ShouldShowFriendlyReminderUseCase overrides savePerson() and invoke(). IShouldShowFriendlyReminderUseCase instead declares shouldShowFriendlyReminder() returning Result<Boolean> and dismissFriendlyReminder() returning Result<Unit>, so the overrides match nothing. The class also calls dispatcherProvider.io() where the provider probably exposes io as a property.

There are two ways to reconcile them. I could wrap every outcome in Result to match the interface. But the implementation already catches IOException and logs it through logger.logFeatureError with FeatureKey.INTERNAL_TRANSFERS. I prefer to change the interface to a plain Boolean and Unit and rename the implementation's methods to match. Wrapping on top of that logging would push a second layer of error handling onto callers for a case that is already dealt with here. The comment that mentions savePerson has to follow the rename.

Nothing can be injected yet. The class gets an @Inject constructor. UseCaseModuleBinds binds it to its interface and binds InternalTransfersEnabledUseCase to IInternalTransfersEnabledUseCase. The other use cases (GetCurrentAccount, GetTradingAccounts, TransferFunds and the rest) need @Inject constructors as well, and the serializer for PersonFriendlyReminderDataModel needs one. Whatever provides the DataStore itself still needs a look.

A test should pin down three things. The reminder shows while the logged-in personId differs from the stored one. It stops showing once the dismissal has stored that id. A read takes only the first emission of dataStore.data.